The list-item mapper for SaveBabies results still implements an internal reader interface with unclear single-letter names (c_2, a, b). It should work against the Apollo ResponseReader list-reading API like the other generated mappers, so the code stays consistent, readable and compiles against the shared interface.

ResultMapper currently implements app.graphql.F2.a.f.p.c_2. Its method a(p.b) calls reader.a with a ReaderAdapter3 wrapping this instance and casts the result to SaveBabiesMutation.SaveBaby. The sibling mappers for history events, reminders, breast-feed events and user events are moving to ResponseReader.ListReader. Their read(ResponseReader.ListItemReader) methods delegate to readObject. Leaving this class on the old interface would make it the odd one out, and it probably would no longer match what the SaveBabiesDataMapper hands its list readers.

I'm keeping the change minimal. I import com.apollographql.apollo.api.ResponseReader, implement the raw ListReader, rename a to read with ListItemReader, and call readObject with the same ReaderAdapter3(this). The method keeps returning Object with the SaveBaby cast, as several siblings do, rather than adding a type parameter the way EventMapper2 does. ReaderAdapter3 still needs a look to confirm it implements the matching object-reader type readObject expects. A test should confirm that each list element maps to a SaveBaby through the outer mapper.